ConfirmApplyDialog, the dialog that asks users to confirm before a theme is applied, is written against classes and methods with opaque short names such as e.b.k.AlertDialog, fragmentManager.G, dialog.P0, w0() and builder.e/b/d/c/a. Nobody can tell what the code does without tracing each call, and it does not line up with the rest of the codebase, which uses the standard AndroidX and ButterKnife names. It should read as ordinary AndroidX dialog code and behave exactly as before: same title, message, buttons, listener callbacks and fragment tag.

Right now the dialog imports AlertDialog, DialogFragment and FragmentManager from e.b.k and e.n.d. The static show helper looks up an existing fragment with fragmentManager.G("confirm_preview"), makes a new ConfirmApplyDialog if none is found, and then calls P0 with the same tag. onCreateDialog builds the dialog from w0(), calls e, b, d and c with the title, message and button strings, and returns builder.a(). Going by the resource IDs and the argument shapes, these are findFragmentByTag, show, requireContext, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The files around this one are getting the same treatment, with s() and p() becoming getContext() and getActivity(), which makes me fairly confident in this mapping.

I am switching the imports to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment/FragmentManager and calling the named methods. I am not adding a wrapper or a compatibility layer. The goal is readable, standard code, and a thin alias would keep the confusion in place. The lambdas stay as they are, and so does the null check on listener. Calling the positive button still calls onConfirm, and the negative button still calls onDecline. The "confirm_preview" tag stays too, so a dialog that is already attached is found again and passed to show again rather than a new instance being created.

I still need to check the part of this class after onCreateDialog, and every caller of ConfirmApplyDialog.show, for leftover short-named calls. The javadoc still mentions P0, so it should name show now. A test should check three things: showing the dialog twice with the same FragmentManager leaves a single fragment under "confirm_preview"; the title and message come from the expected strings; and each button calls only its own listener method, with nothing thrown when listener is null.